The sharing map shows a rider's own ride and reservation only when something else pushes them in by hand. The map's vehicle refresh should look up the rider's rides and reservation itself and show their vehicles alongside the others on every refresh.

Today fetchReservedVehicle builds a Fetcher whose wait step hands a callback to repository.waitReservedVehicle. The repository is getting a suspend fetchReservedVehicle and a parameterless suspend waitReservedVehicle, both going through continuation helpers like the other calls there. So the lambda here should just call repository.waitReservedVehicle() with no callback, and still take flow.first().

The map's refresh (GetVehiclesContinuation) is meant to run the reservation lookup through the view model's request runner. That runner probably wants a plain suspend () -> ReservedVehicleResponse rather than a function taking the view model. So I'm adding a small factory that closes over the view model and returns that lambda. This is cheaper than teaching the runner about SharingMapViewModel.

The test that fed the ride in by hand through getRide and applyVehicles should now only wait for the marker to appear. That pins down that the refresh brings the ride's vehicle onto the map by itself.